Chat message rows stop reacting to LiveData updates once they scroll off screen and come back. When a row is recycled and reattached, its observers are gone for good. Rows should pause while detached and then receive the latest value when they reappear.

Right now the view holder's lifecycle goes to CREATED in onAppear and to DESTROYED in onDisappear. The adapter calls these on window attach and detach. CREATED is not an active state for LiveData, so observers never get values even while the row is visible. DESTROYED makes LiveData remove every observer bound to this owner. A LifecycleRegistry also cannot leave DESTROYED, so a recycled holder that is attached again is dead for good.

The fix is to move to STARTED on appear, which makes observers active, and back to CREATED on disappear. That keeps observers registered but inactive while the row is off screen. Because LiveData redelivers the latest value when an observer becomes active again, a value set while detached arrives on reattach. The doc comment on onDisappear and the adapter's class comment both need rewording to match. A test should observe through a row, detach it, set a value, assert nothing arrived, then reattach and assert exactly that one value arrived.